The view binder for `AudioDuanxinActivity` wraps every lookup in an explicit `(View)` cast before handing it to `finder.castView`. The same redundant-cast noise appears across the other binder classes in the project. The casts add nothing at runtime, make the long binding lines harder to read, and probably trigger redundant-cast warnings. I want this binder's eight field bindings written without the superfluous casts, in line with the tidier style being applied to the other binders. Every field must keep its current view id and error message.

In `bind`, the binder creates the unbinder, then assigns eight fields on the target: `tvTitle`, `ibBack`, `tvMobile`, `tvReset`, `tvSend`, `llayToolsRoot`, `tvSeconds` and `mEmTvBtn`. Each one calls `finder.findRequiredView(source, id, "field '...'")`, casts the result to `(View)`, and passes it to `finder.castView` with the same id and message. The `(View)` cast looks pointless, because `findRequiredView` already yields a `View`. That is evident from most of the other binders, which store its result straight into a local `View view` with no cast. Removing the cast therefore changes neither the types nor the behaviour.

This file already lacks the outer cast on the result of `castView`, such as `(TextView)`. The sibling binders are having that outer cast dropped as well, which suggests `castView` infers its return type from the field being assigned. So the inner `(View)` is the only leftover clutter here. I won't touch anything else. Keeping the nested call form instead of introducing a local `view` variable leaves each line self-contained. That fits this class, which has no click or text listeners that would need the view kept around. The ids and the `"field '...'"` messages stay exactly as they are, because those strings surface in the error when a required view is missing.

Some casts elsewhere are not redundant, so I shouldn't widen the cleanup blindly. For example, `((TextView) view).addTextChangedListener(...)` in the reset-password binder genuinely needs its cast, because the local is declared as `View`. In `AudioDuanxinActivity`'s binder there is nothing like that. `createUnbinder(target)` and `return unbinder` stay as they are. I should still check that the field declarations in `AudioDuanxinActivity` are view subtypes that inference can satisfy. If any field is declared in a way inference can't match, the compiler will flag it.

Verification is mostly a compile: the class has to build without the casts and without new warnings. A behavioural check should confirm that binding the activity still fills all eight fields with the views for the same ids. It should also confirm that a missing required view still fails with the same `"field '...'"` message as before.